Every view model uses its own names for the same things. Coroutine helpers go by launchInViewModelScope(this) in one place and launchRequest in another, and the init hook goes by clearState in one place and loadData in another. The template view model needs to follow the single convention the base view model now expects, so that it compiles and matches the rest.

Right now TemplateViewModel overrides clearState with an empty body. In loadCategories it starts the repository call through launchInViewModelScope(this), imported from com.welsalia.base.arch2, and then chains onSuccess on the returned task. Other view models such as SearchViewModel are moving to a plain `launch` extension from the same package and to an `onInit` override. That probably means BaseViewModel no longer declares clearState, and the old helper may be gone. I'll swap the import and the call for `launch { repository.getTemplateCategories() }` and rename the override to onInit.

The onSuccess handling that follows stays as it is. This assumes `launch` returns a task with the same onSuccess chain, which the other view models' usage suggests. onInit stays empty because loadCategories is still called explicitly. I should grep for any remaining clearState or launchInViewModelScope callers, including the fragment that drives this view model. A quick check that categories still fills after loadCategories is enough.